The weekday label logic in the date entry watchers is hard to read. In DayInputWatcher, the switch that turns the entered date into "Sunday" through "Saturday" uses bare numbers: calendar field 7, and cases 1 to 7. The result is stored in a local named dayInput, which shares its name with the day EditText field. The TextWatcher callbacks have parameters named n, n2 and n3, and one resource reference spells out the fully qualified R class. I want this cleaned up so it reads clearly and matches the sibling watchers, with no change in behaviour.

When ji1.j reports a valid date, DayInputWatcher builds a GregorianCalendar from the year, the month minus one and the day, all read through TextFieldParser.readIntField. It then switches on get(7) and maps cases 1 through 7 to weekday names. The chosen name goes into a local String called dayInput, and statusView is set to that text in the primary colour. A reader has to know that 7 is DAY_OF_WEEK and that 1 means Sunday, and the comment is there partly to explain that. The local dayInput also shadows the meaning of this.dayInput, the EditText read a few lines earlier, so the same name refers to a view in one place and a weekday string in another.

I plan to use the Calendar constants instead. The switch will call get(Calendar.DAY_OF_WEEK) and the cases will be Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants equal to 1 through 7, so they are legal case labels and each case maps exactly as before. This needs an import of java.util.Calendar next to the existing GregorianCalendar import. I considered building the label with SimpleDateFormat("EEEE") or getDisplayName. I'm rejecting that because the output would depend on the device locale, whereas the current code always shows English names. A readability cleanup should not change what users see.

I will rename the local to dayOfWeek, which removes the clash with the field. I will keep the comment, but reword it to refer to DAY_OF_WEEK rather than "field 7". The null initialiser stays as it is. Every value get(DAY_OF_WEEK) can return is covered by a case, so statusView never receives null in practice. The statusView.setText call and the colour call stay the same apart from the variable name.

In beforeTextChanged and onTextChanged, I will rename the parameters to the names the TextWatcher interface documents. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. Neither method body reads those parameters, so behaviour is unaffected. The fully qualified R.color.birth_color_57 can become plain R.color.birth_color_57, because R is already imported from the same package.

The same switch exists in YearInputWatcher and MonthInputWatcher, and the matching parameter and R cleanup applies to MonthFieldWatcher. I will make the same edits there so the watchers stay consistent. Any other watchers with this pattern, such as a DayFieldWatcher, probably deserve the same treatment and need a look. For tests, one check should enter a date with a known weekday and assert that statusView shows that name in the primary colour. Another check should cover a date on a Sunday and one on a Saturday, to pin both ends of the mapping. A third check should confirm that an edit still clears the label and switches it to birth_color_57 first.